The file picker screen has a native ad view in its layout, but nothing ever requests an ad for it. The slot stays empty, while other screens are expected to show their native ads. The file picker should request a native ad when it opens and fill the existing ad view once one arrives.

Right now `FilePickerActivity.onCreate` sets up the binding and the refresh handling, starts `FilePickerLoader` on a background thread, and stops there. The layout already holds a `NativeAdView`. The `FilePickerNativeAdListener` class exists to fill it, but no load request ever reaches it, so the headline, call-to-action and icon views are never populated. I'm reworking that listener to implement `NativeAd.OnNativeAdLoadedListener` and read the public `NativeAd` fields. So the simplest wiring is to build an `AdLoader` for the `"file_picker_native"` unit with `forNativeAd(new FilePickerNativeAdListener(this))` and call `loadAd` with a plain `AdRequest`. I'll do this at the end of `onCreate`, after the binding exists, because the listener reads `activity.binding`.

The same pattern goes into the search, zip files and all-documents screens, so the four stay consistent. A test should check three things. The ad loads once per `onCreate` under the right unit id. A missing call to action leaves the button INVISIBLE. A missing icon makes the icon view GONE.